Template handling leaks file handles and races with itself. Listing the available templates and loading a single template both open readers on the JSON files and never close them. Over time this exhausts descriptors, and on some platforms it blocks later saves or deletes of the same files. Saving and deleting templates also runs without coordination, so a concurrent reader can see a half-written or vanished file. Separately, when parsing a pattern vector name fails, the fallback returns the wrong segment of the pattern. Files should be released promptly, writes should not interleave with reads, and the fallback should return the right segment.

In the loop over template files, the code opens a FileReader wrapped in a BufferedReader only to test whether the first line is null, and it never closes it. Then it opens a second FileReader inline inside the oldJsonParser.parse call, and that one is never closed either. The single-template load path does the same with newjsonParser.parse(new FileReader(templatePath)). Each listing or load leaks one or two handles per file. I'll read the first line into a local, close the BufferedReader right away (which also closes the underlying FileReader), and check the local for null. For both parse calls I'll hold the reader in a variable and close it in a finally, so a parse exception still releases it. I'm deliberately not restructuring this into try-with-resources or sharing one reader between the empty check and the parse. Keeping the existing shape means the empty-file log and continue, and the parse exception handling, behave exactly as they do today.

saveTemplateJson and deletTemplateJson change files on disk with no locking. The class already uses rwlock, so I'll take its write lock before each try and release it in a finally. That covers the early return false paths in both catch blocks. In the delete method the finally sits before the trailing return true, so the lock is released on every path. I still need to check that the listing and load paths really take the read lock. If they don't, the write lock only serialises writers against each other and the reader races remain.

In parseVectorInCaseOfPattern, the catch currently returns parseArr[1]. The intended fallback is the third element, parseArr[2]. That index assumes the array has at least three entries on the failure path, so I want to check how parseArr is built.

Tests should cover several things. Repeatedly listing and loading templates should not grow the count of open handles. On Windows, a template file should be deletable right after a listing. An empty file should still be logged and skipped. A save running at the same time as a listing should never produce a partial parse. A malformed pattern should fall back to the third segment.